The comment-submission callback interface that the detail screens (notes, videos, comments, cookbooks) implement is being replaced with a panel-oriented listener. NoteDetailActivity still implements the old one. It needs to implement the new listener, like its sibling screens, so it keeps compiling and keeps receiving comment-panel events.

NoteDetailActivity currently lists CommentSubmitListener among its implemented interfaces, next to InputChecker, TextSelectionListener, BannerImageLoader, RefreshLoadListener, g_2, OnImageClickListener, ItemClickHandler and ActionDialogCallback. VideoDetailActivity, CommentDetailActivity and CookbookDetailActivity are all moving to CommentPanelListener. If this class stays on the old interface, it drifts out of sync with that shared contract, and whatever component hands comment events to it will probably stop accepting it. The simplest step is to swap that single entry in the implements clause and leave the other interfaces alone.

I still need to check that CommentPanelListener's method signatures match the overrides this class already has. If names or parameters differ, those methods must be adjusted too. The sibling CookbookDetailActivity also picks up other edits in the same change, but those do not apply here unless this class uses the same types, which I should look at. A test should open a note detail screen, post a comment through the panel and confirm the callback reaches this activity.